The printer callbacks such as ParamPrinter, ArgumentPrinter and StatementPrinter each copy `this` into a local `printer` variable before reading their own fields. That indirection adds noise and makes these small classes harder to read. The code should be simplified with no change in what gets printed.

Each printer's `c_` method casts its argument, assigns `this` to a local named `printer`, and then reads `printer.showIds` and `printer.indent` when it calls `TreePrinter.instance.printNode`. The alias adds nothing, because the method only ever reads its own final fields. ParamPrinter does this twice: once for the formal's identifier and once for its type, joined with " : " through `ap`. I'll drop the local and use `showIds` and `indent` directly. Since the fields are private and final, the behaviour is identical, including the concatenation order and the `toString()` result.

The same pattern repeats in the Argument, Statement, Class, Method, BlockStatement, Field and LocalVar printers, so I'll apply the same edit to all of them for consistency. Other printers in the project may do the same and still need a look. No new test is needed beyond existing output checks. If one exists, a parameter-printing case should confirm the "id : type" text stays the same.